On the property payment list screen, a failed list request closes the loading dialog and shows a toast. The pull-to-refresh or load-more indicator stays spinning, though, so the list looks stuck. After a successful load that returns rows, the empty-state view is also not refreshed. Both states should reset correctly.

In the failure callback of the property list request, onFailed closes loadingDialog and shows a toast with the result's desc and code. It never tells xl_list to end its refresh or load-more animation. When the user pulls down or scrolls to load more and the call fails, the XListView header or footer keeps spinning until something else resets it. I'll call stopRefresh and stopLoadMore there, as the success path probably already does. Calling both is harmless because only one of them is active at a time.

In the data-handling branch, when mDatas has rows I update lastID from the last item's bill date but skip initEmptyView, which is only called for the empty case. If an earlier empty result showed the empty view, it probably stays even after data arrives. I'll call initEmptyView in the non-empty branch too, assuming it decides visibility from mDatas; that still needs checking. A test should confirm the indicators stop after a failure and the empty view clears once rows load.